The generated tresos DB entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means, so anyone reading the code, or writing code that checks the code of a caught exception, has to guess or look the number up. The same numbers are repeated across many entity classes, and they could drift apart. Every throw site should state its error category by name instead. The numeric codes that callers actually receive must stay exactly as they are, so existing handlers keep working.

In ClientServerOperationComProps every failure path builds a TresosDBException from a literal integer and a message. Code 3 covers bad arguments or missing setup: a negative m_dbId ("id is not set"), a null m_tresosDB, an object already saved to another TresosDB, and a refs value with neither bit of DB_SAVE_BOTH set. Code 6 is used when the parent entity's dbGetTresosDB() differs from the target database. Code 8 is used when a references-only save (refs == DB_SAVE_ASSOCIATIONS) is requested for an entity that is still not persistent. Code 2 is the default branch of every name switch for children, references, associations and attributes, and also the unconditional throw in modelGetReferences.

The logic is correct. The trouble is readability and consistency. The numbers carry meaning that is written nowhere near the throw sites, and the same literals appear in many other entity classes, including ObdPidServiceNeeds, CanGlobalTimeDomainProps and a LIN schedule table class. A reader can't tell that 3 means "invalid parameter" without tracing it elsewhere, and a new class could easily pick the wrong number.

I plan to give the four categories names on the exception itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I will use those names at each throw site. I still need to check TresosDBException to see whether such constants already exist. If they don't, I'll add them as public static final ints with exactly these values. An enum or a set of exception subclasses would be tidier in the long run, but it would change the constructor signature and the type callers catch. Keeping int constants means the only thing that changes is how the source reads. The messages, the conditions and the order of the checks stay as they are, so callers see the same exceptions.

The mapping needs care. The check for the parent's database is a different category from the argument checks around it and must become CODE_DATABASE, not CODE_INVALID_PARAMETER. "Entity is not persistent" must become CODE_STATE. The unknown child, reference, association and attribute defaults all map to CODE_INVALID_TYPE. This includes the reference-split check in modelIsReferenceAtpSplitable and the attribute-type lookup that returns long.class. If any site gets the wrong constant, the code a caller sees changes without any warning, and a type-based review won't catch that.

Because the same pattern is repeated across the generated entity classes, I need to apply the same substitution to all of them in one pass. Otherwise the codebase ends up mixing literals and constants. If these classes come from a template or generator, that source has to change too, or the next regeneration will bring the literals back. I'll also search for any remaining `new TresosDBException(` with a numeric first argument, and for any code literal other than these four that would need its own name.

A test should pin the numeric values down. It should assert that the constants equal 2, 3, 6 and 8. For this class, it should check that dbLoad on a fresh entity throws with code 3, that a save whose refs has neither DB_SAVE_BOTH bit set throws code 3, that a references-only save of an unsaved entity throws code 8, and that modelGetReferences with any name throws code 2. A save under a parent that belongs to a different database should yield code 6. These checks catch a slip in the mapping even though the code compiles cleanly.